The "rate" button on the contact-us thanks screen sends users to a placeholder store listing instead of the app's real Play Store page. Users who want to leave a rating end up on the wrong page. The button should open the app's actual listing.

In ContactThanksFragment, the rate button's click listener first logs a "tap_rate" event through AnalyticsManager. It then starts an ACTION_VIEW intent for a Play Store details URL. That URL uses the generic package id com.example.periodcalendar, which is not the app's published package, so the tap leads nowhere useful. The fix is to point the URL at the real package id, com.pg.periodcalendar_40817_1617_cmg_0076. The id's suffix is unusual, but it is the listing that should open, so I copy it exactly.

I keep the event logging before the navigation and leave the close button alone. I could derive the id from getPackageName(), but build variants may use a different application id from the store listing, so a fixed id is more predictable here. The same placeholder may appear elsewhere, such as other rating prompts or share links, and I still need to check for that. A test should confirm that tapping rate fires an ACTION_VIEW intent whose data URI carries exactly this package id, and that the analytics event is still recorded first.